The static helper on AbstractRecordHandler is named submitRecord, yet all it does is ask the event dispatcher to delete offline messages. Callers read as if they were saving something. Rename it so the name says what it does, and update every caller to match.

Today AbstractRecordHandler exposes a public static submitRecord(ChatGroup, GroupEvent) that just returns server.getEventDispatcher().deleteOfflineMessages(event). The handler's own processing path calls it and maps true to a return code of 0, otherwise 1. It is also reached from outside through ChatWindowDeleteOfflineMessageHandler: from UserSession when it cleans up offline messages for a group member, from PendingRequestContext, and from that handler's dispatchEvent, whose Javadoc even names submitRecord. The name hides a destructive action, which is the whole problem.

I'm doing a plain rename to deleteOfflineMessages, matching the dispatcher method, and not keeping a deprecated alias. The method is static and is only called by name, so no override can break. I need to update the UserSession and PendingRequestContext calls and the dispatchEvent body and doc comment, and probably search the rest of the project for any other submitRecord caller. Behaviour stays the same, so the test only needs to check that the return code still follows the dispatcher's boolean.